When OutcomeReporter posts an outcome and the write or the response read throws, the HTTP connection is never disconnected. The failure is only logged, so the connection leaks. The connection should be released every time, whether the POST succeeds or fails.

Right now the reporter opens an HttpURLConnection, sets doOutput and the JSON content type, writes the body through outputStream.use, reads responseCode, logs the result to LogBus, and only then calls conn.disconnect(). All of this runs in a runCatching-style block whose onFailure just logs. Its comment says there is no retry and the line already written to outcomes.jsonl stays. If the write throws, or reading responseCode throws (a timeout, a refused connection, an IO error), control jumps to onFailure and disconnect is skipped. The `use` only closes the output stream. It does not release the connection.

The fix is to wrap the write, the response read and the log in try/finally, with disconnect in the finally block. That keeps the existing onFailure path and its no-retry behaviour, and exceptions still reach onFailure. I keep the setup where it is. A test could point at an unreachable URL and check that the failure is logged and no exception escapes.